The smile grid adapter and the code around it are hard to read because of opaque names. The list of emoticon codes is called data1, the icon view is a one-letter i, and elsewhere there are names like getSmiledText2, getSmiledText_, textView2 and db2 that say nothing about what they hold or do. I want these renamed to names that describe their contents, so the next person working on the emoticon picker can follow it quickly. The grid, click handling and rendering must behave exactly as they do now.

In SmileGridAdapter the first list, data1, holds the emoticon code names. getView builds a resource name from "emoji_" plus the entry, looks it up with getIdentifier, and sets the drawable on the ImageView. If no drawable matches, getIdentifier returns 0, getDrawable throws, and the catch clears the icon and logs the missing code. The second list, data2, is stored but getView never reads it. The name data1 hides that the list holds codes, so I will call it codes in the field, the constructor parameter and every use, and rename the ImageView from i to icon. I leave data2 as it is. Its purpose is unclear, and removing it would change the constructor signature that callers depend on.

This is purely a rename, and the lookup logic and the "jjjjj" log tag stay as they are. The fragment that builds the grid has to change with it. It fills data1 from the recent-smiles cursor or from slices of ChatSmiles.list, then assigns it to a final data1f so the click listener can capture it. If I declare the local as a final codes from the start, that extra variable goes away and the listener reads codes.get(arg2) directly. The page boundaries stay untouched. In ChatStruct I rename getSmiledText2 to getBracketSmiledText and getSmiledText_ to findSmileCodes, which means updating the callers in WallAdapter, RecentAdapter and EmojiEditText. Other callers probably exist and need a search. While touching those adapters I also rename textView/textView2 and db2, and I replace Long.valueOf(...)*1000 with a multiply by 1000L.

A test should check three things. The grid shows the same icons for each page and for the recent list. Tapping a cell passes the matching code to ChatActivity.addChar. A code with no drawable still shows an empty cell and does not crash.